Nothing checks how the square crop reacts when the user resizes it by touch. When the crop screen is opened with a fixed 1:1 aspect ratio, dragging the bottom-right corner inward should shrink the selection and keep it square. This should hold whether the finger moves sideways or upward. The existing gallery tests only cover the crop result flow, so a break in resizing would go unnoticed. I want a test for this behaviour so that a regression that stops inward drags from shrinking the square, or lets it lose its aspect ratio, is caught.

The gallery tests already drive the crop screen as far as returning a result. Nothing feeds touch events to the crop view and then reads back the highlight's crop rectangle. I want a test that opens the crop activity on a wide image (300 by 200) with aspectX and aspectY both set to 1. It waits until the image view has a highlight view, since that probably appears only after the bitmap loads. Then it drags the bottom-right corner inward twice, once purely sideways and once purely upward. A fixed-aspect resize probably chooses a dominant axis from the motion, so testing each axis alone checks that both directions feed into shrinking. A diagonal drag could hide a broken axis.

The crop rect from getCropRect is in image coordinates, but touches arrive in view coordinates. So a small helper turns the current rect into a RectF and maps it through the highlight's mainMatrix. It then dispatches down, move and up events at the mapped bottom-right corner, offset by the drag for the move and up events. It returns the new crop rect. Starting exactly on the corner should land in the corner hit zone, though whether it does depends on the hit-test tolerance, and that still needs a look.

The screen-to-image scale is unknown in the test, so I won't assert an exact size. A 40-pixel drag only has to shrink the width by more than 20 compared with the previous rect, which is loose enough to survive scaling and rounding. After each drag the width must equal the height, so the square stays square. The second drag starts from the rect left by the first, so it also checks that repeated adjustments keep working. Only the test changes.